The teacher sign-in and profile calls are sent to the wrong backend. The binding they rely on, fallbackApi, is wired to the student API, so these teacher-side requests go to the student endpoints instead of the teacher base path. Teachers should be able to sign in and load their profile against the teacher API, as jobs.md J5 expects. The class documentation should also list the binding with the teacher-side ones.

Right now fallbackApi is declared as an alias of studentApi, just after schoolApi. That means anything ComponentProvider resolves through fallbackApi talks to the student Retrofit client rather than to the TeacherApiClient built on baseUrl() plus "api/teacher/". The teacher sign-in and profile go through fallbackApi, so they end up on the wrong API. The fix is to alias it to teacherApi, just as teacherRole already does. I could rewrite the callers to use teacherApi directly. But ComponentProvider reads fallbackApi by name, and other code probably depends on that field. Keeping the field and changing only its target is the smallest change. I also have to move the declaration below teacherApi. Property initializers run in order, so an alias declared earlier would not compile.

Changing the alias also changes the field's inferred type, from the student client's Provider to Provider<TeacherApiClient>. I still need to check that every consumer of fallbackApi expects teacher API methods and that none still needs the student client. The kdoc has to move fallbackApi from the student group into the teacher group. A test should check that the component's fallbackApi returns the same instance as teacherApi and that teacher sign-in requests go to the api/teacher/ path.